The download manager checks a media item's kind by comparing `getMediaType()` against the bare number 0 in several places. One such place picks the extension for cloud-downloaded files. Another decides whether a preview file is also downloaded. A third gates the proxy-file check. The magic number hides intent and can drift from how the rest of the app names video and photo types. These checks should read as "is this a video" and share one definition with the other file-handling code.

Right now `DownLoadManager` treats `getMediaType() == 0` as "video" in three spots. It downloads a video's preview media alongside it when `hasPreviewUrl()` is true. It runs the camera-type check in `checkDownloadProxyFile`. It names cloud-downloaded files with `.mp4` for type 0 and `.jpg` otherwise. The meaning of 0 lives only in a comment and in convention. `FileManager` compares against both 0 and 1 the same way. I'm moving both classes to named constants on `Media`: `Media.MEDIA_TYPE_VIDEO` for 0 and `Media.MEDIA_TYPE_PHOTO` for 1. That way the mapping is defined once, next to the field it describes.

This is meant to change no behaviour. The constants must hold exactly 0 and 1, or every branch flips silently. I'll confirm that in `Media` before anything else, and check that no other type values exist that code treats as "not video". The nearby comment about "type 0" can stay, but it should still match the constant. I'd rather not add an `isVideo()` helper yet, because `FileManager` also tests for photo, and a constant covers both files uniformly. A test should pin that a video media produces an `.mp4` name and a photo produces `.jpg`. It should also pin that only video media with a preview URL trigger the preview download.